The private builder method in ImageManager is named CreatImageResList. The name is misspelled and breaks Java's lowerCamelCase convention for methods. It should be renamed to read correctly. Readers and search tools then find it, and the Javadoc that mentions it stays consistent. Behaviour must not change.

ImageManager fills resList through a private method, CreatImageResList. Both constructors call it, the no-arg one with TOTALTYPE and the other with the given type. The method clears resList first and then adds entries per category. The name has two problems: it drops the "e" from "Create", and it starts with a capital letter. That makes it look like a type and makes it easy to miss when searching. I'm renaming it to createImageResList. It is private, so only this class can call it, and the compiler will catch any call site I miss. I'll update both constructor calls. I'll also update the comment on STRAW, which refers to the method by name, so the documentation doesn't point at something that no longer exists.

Nothing about the logic changes. The clear-then-fill behaviour stays the same. STRAW and other unmatched values still give a count of 0, and the default constructor still builds the overview list. Other files are changing alongside this, and I still need to check whether they mention the old name in comments or reflection. No new test is strictly needed. Existing tests that check counts per type, including 0 for STRAW, should pass unchanged.